The swipe-to-remove cancel path in FavouriteRemoveListener reaches into the common-payments binding through a binding class and field names (adapter, dirtyFlags) and an observe call (d) that no longer match the binding and LiveData types the project now uses elsewhere. It should compile and behave as before: restore the swiped row on cancel and observe the page fetch result.

Right now the cancel callback casts activity.binding to CommonPaymentsBindingImpl, sets its adapter field to activity.itemAdapter, sets dirty bit 2 under the binding's monitor, then calls r(6) and X() to rebind so the swiped row comes back. The other path fetches a page through PageViewModel and hooks failureObserver using a method named d. CommonPaymentsObserver is moving to CommonPaymentsBinding with mAdapter and mDirtyFlags, and its comment says the dirty bit and rebind sequence must match onCancel here. So I update this file the same way, or the two stop matching and this one likely stops compiling.

I change only names: cast to CommonPaymentsBinding, assign mAdapter, OR 2L into mDirtyFlags inside the same synchronized block, and leave r(6) and X() alone, because changing the bit or the rebind calls here would break the pairing with the observer. I swap d for observe with the same owner and observer. I still need to check that observe on whatever fetchPage returns takes (LifecycleOwner, observer) in that order. A test should cancel a swipe and confirm that the adapter is reattached and the row shows again, and that a failed fetch still reaches failureObserver.